The layout thumbnail loader doesn't build against the current shared code. It imports the callback and string helper from packages that have moved, overrides the old callback method name, and uses a view-id class and a layout field that no longer exist. It needs to follow the project-wide renames so layout previews load again, matching the filmy and filter loaders.

LayoutThumbnailLoader implements BitmapReadyCallback, which it imports from callbacks, and overrides run(). It finds the image view through R.ViewIds.imageLayout. It builds an asset URL of the form file:///android_asset/layout/<folder>/<index>.png with StringHelper.newBuilder and layout.layoutFolder, then hands that URL to Glide. The shared callback now lives in common.BitmapReadyCallback, and the sibling loaders override execute(), so this class has to change in the same way. Otherwise its override no longer matches. View ids now come from R.id. The string builder helper is TextBuilder in app.collage.shape, which has the same newBuilder and returns a StringBuilder, so the URL-building chain stays the same.

The ListLayout field is layoutId now, not layoutFolder. I should probably check that it still holds the folder name, because otherwise the asset path changes. The missing catch around Glide.with for a destroyed activity stays as it is, and this change leaves it alone. A test should pin down that execute() asks Glide for the expected asset URL for a given layoutId and index, for example index 3 giving 3.png.